The first sync stores the company's and the user's flags without saying who they belong to, and does not mark the user from Whoami as the current user. Flag lookups by owner type then find nothing. Flags should be stored per owner, with the current user recorded.

Today loadFlagsAndModules builds one batch: read all company, read all flag, Whoami, read all module. Only the modules are applied in the callback. The flag rows carry no owner type, and the flag reads look them up by that type, so they never match. The Whoami user is also stored like any other user, with nothing saying it is the current one. I want to fix this where the request is built. The company read gets flag output tagged by AddCompanyTypeMapper, the flag read passes through AddUserTypeMapper via transformResult, and Whoami's user passes through AddCurrentUserLambda. That keeps the storage layer generic instead of having it guess owners afterwards.

Flags have no web id, so storing them the usual way cannot dedupe them. The repository's getEntitiesBy needs a flag case that deletes the stored flags for each owner type, matched case-insensitively, and then inserts the new ones. That way a fresh read replaces the old flags for that owner rather than piling up on them. A first-sync test should check that the flags land under their owner types and that the current user is set. The StartRunner helpers must become public so a test in another package can use them.